Across the video player and live-event UI code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. Readers have to remember which Android release each number means. The checks should name the release they guard. Behavior must stay exactly the same on every device.

In LiveEventCommentDialogFragment, A1q sets system UI visibility to 4 on mContainer when SDK_INT is at least 16. A1r resets it to 0 under the same check. The comment stresses that set and clear stay paired, so both checks have to change together and keep the same comparison. The same raw-literal pattern runs through the player plugins, the window controller and FeedVideoView. FeedVideoView also uses 21 for its outline calls. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with LOLLIPOP. Each is a compile-time constant with the same value, so no branch shifts. I keep every operator as written, whether >= or <, and touch nothing else.

I'm not pulling the checks into a shared helper. That would hide the paired A1q/A1r symmetry and widen the change beyond readability. The other magic numbers, such as visibility flags 4 and 1284 and window flags 1024 and 128, are a separate cleanup and still need a look. The remaining files with the same pattern also need checking. Since behavior is unchanged, existing tests should pass as they are. A test could still pin that A1q and A1r toggle visibility on JELLY_BEAN and later and leave it alone on earlier levels.